The task-pickup screen's tests cover only the plain pickup path. Two flows have no coverage. The first is pre-advice, where toggling to pre-advice mode and scanning a mail number should fill the form from the server's record. The second is the set of rejections the operator can meet: the local checks for missing input, an unknown pre-advice number, and the server refusing a mail that was already picked up. Tests should pin these flows so that regressions in form filling, postage calculation, save results or the exact messages shown to the operator are caught.

The test class for TaskPickupActivity already has helpers: openTaskPickup, chooseProduct, chooseRetailSender, click, type and bill. It also uses StartSupport for scanning, waiting on toasts and reaching the in-process backend. The existing test ends by checking that a saved mail has its postage set and that its last trace action is Mails.PICKED_UP. Nothing covers the pre-advice toggle (R.id.toggle_btn) or the validation chain behind R.id.button_affirm. This work only adds tests. No production code changes.

For the pre-advice success case, I choose a product and the retail sender, toggle to pre-advice, and scan "1110001000001" into text_post1. Then I wait for the "获取成功" toast. After that, the destination field text_site1 should read "北京市北京市" and text_internalsId1 should read "物品". Entering a weight of 2500 should make the bill show "应收邮费：14.0". Saving should produce "保存成功". The backend's mail should then be PICKED_UP, carry "寄件人1" and "收件人1", and have weight 2500. The names check that the fields filled from the pre-advice actually reach the saved record. I probably need a chooseSite helper for the failure test. If it doesn't exist yet, I have to add it alongside chooseProduct.

The failure test walks the validation order one step at a time. With nothing filled, the result is "邮件号不能为空！". After a number is typed, it is "请选择产品". After a product, "请选择寄达地区". After a site, "请选择客户". After the sender, "请输入重量". These checks run synchronously, so I read the latest toast directly without waiting. Asserting each step pins both the messages and their order. Next, scanning an unknown number (…099) in pre-advice mode should bring up "未查询到该邮件的预告信息".

The last case uses "1110001000003", which the backend already holds as picked up. A weight of 800 should bill "应收邮费：10.0". Saving should be refused with "该邮件已收寄，不能重复收寄". Then I assert that the backend record is still PICKED_UP and keeps its original weight of 1500. That proves the refusal left the stored mail untouched rather than overwriting it. The scan goes through the EditText cast, consistent with the StartSupport.scan signature, and I need assertTrue imported if it isn't already.